When closing a prepared statement or result set in closeAndRelease throws, the connection is never released, so a database connection leaks on every such failure. The connection should always be released even if an earlier close fails, and errors should still be logged rather than rethrown.

Right now closeAndRelease runs ps.close(), then rs.close(), then releaseConnection(conn), all inside one try block whose catch logs the error under "0502". If ps.close() throws, neither rs.close() nor releaseConnection runs, so the connection stays checked out. The Javadoc even describes this as the intended behaviour: the first failing step ends the sequence. Under repeated failures this probably drains the pool. I want releaseConnection to run regardless of what happens to the statement and result set.

I will wrap the two close calls in an inner try whose finally calls releaseConnection, and keep the outer catch so anything thrown, including by releaseConnection itself, is still logged and not propagated. I won't give each close its own try/catch here. A throwing ps.close() will still skip rs.close(), and I accept that for now. If both the inner block and releaseConnection throw, the release exception replaces the close exception, so only one gets logged. I will update the Javadoc to match. A test should mock ps.close() to throw and verify that releaseConnection is still invoked and that nothing propagates out of the method.